Arrow-word puzzles loaded from XML misbehave in several ways. When the file has whitespace or comments before the puzzle element inside the puzzlexml wrapper, loading fails because the wrong node is treated as the puzzle. Puzzles with more than one word group end up keeping only the last group's words, so clues and words from earlier groups are lost. Solving and clearing the grid can miss cells or run past the grid, because they do not follow the actual grid size. Typing a letter also raises a keystroke notification that should not fire. All of these should work correctly.

In LoadFromXml, when the root is puzzlexml, the code takes getFirstChild() and reads width and height attributes from it straight away. With pretty-printed XML that first child is usually a whitespace text node, which has no attributes, so getAttributes() gives null and the load throws. I'll skip forward through siblings until I reach a node whose type is ELEMENT_NODE. A simpler workaround the code hints at, telling the parser to ignore whitespace, would not cover comments or processing instructions, and it depends on how the Document was built elsewhere. The walk assumes an element exists; if none does, getNextSibling() eventually returns null and the loop will fail there. That only happens with malformed input, and it still probably deserves a look.

The word-group loop builds a fresh words list for each groupNode and calls setWords(words) at the end of each pass. Each call replaces the previous group's words, so only the last group survives. I'll collect every group into one allWords list declared before the loop and pass that accumulated list to setWords. I'll keep the call inside the loop so that the puzzle state after each group matches what the code does now, except that it now includes all groups so far. I still need to check whether setWords copies or keeps the reference. That decides whether later additions show up through the stored list, though the final call leaves it correct either way.

solvePuzzle and the clear routine loop over the width and height fields. Those may not match the grid that was actually built; loading uses local variables of the same names, so the fields are probably stale or unset. Using grid.getWidth() and grid.getHeight() ties the loops to the real cell array.

In the key-entry path, after setting the filled value and moving the selection, the code calls both NotifyPartiallyFilled and NotifyKeyStroke. I'll remove the keystroke notification there, because this path should not raise it.

Tests should cover these cases. A puzzlexml file with whitespace before the puzzle element should load. A puzzle with two word groups should expose the words of both. Solve and clear should cover every cell of a grid whose size differs from the default fields. Entering a letter should fire the partial-fill notification but no keystroke notification.